The loading code in ObservableManager is hard to read because of its names. The per-kind "loading in progress" flags are named like yes/no questions ("is state load"), but each is a list of integer states, one per kind of data. The local variable holding each background load is called a cache list, but it holds a pending job, not a list. Readers keep misreading these as booleans or as data. Please give them names that say what they hold and update the comments that mention them. Behaviour must stay exactly the same.

Today `ObservableManager` keeps two private `ArrayList<Int>` fields that track whether a background load is running. `isStateLoad` has three slots. Message code 1 maps to slot 0 (files), 2 to slot 1 (apps) and 3 to slot 2 (images). `isStateSmsLoad` has a single slot for message code 4. In each handler the slot is checked for 0 and set to 1. The handler then launches a coroutine on `Dispatchers.IO`, starts the load with `async`, awaits it and resets the slot to 0. A message that arrives while the slot is 1 is dropped.

The names get in the way of that picture. An `is…` prefix reads as a single Boolean, but these are lists of int states indexed by kind. The `async` result is called `cacheList` in all four branches, yet it is a `Deferred` for the load, not a list of cached beans. In the file branch, the block returns whatever `FileSizeUtils.loadFileList` returns and fills the whole map. In the image and SMS branches, the block's last expression is a `put` on the map, and in the app branch it is a `LogHelper.d` call. So the name says nothing true about the value, and the value is only ever awaited. The real list inside those blocks is already called `cacheDataList`, so `cacheList` beside it invites confusion.

I'll rename `isStateLoad` to `loadStates` and `isStateSmsLoad` to `smsLoadStates`. The plural makes it clear these are collections of per-kind states, and "load" keeps the link to what they guard. I'll rename `cacheList` to `loadJob` in each branch, since all the code does with it is `await()`. I considered turning the flags into Booleans or replacing the index mapping with named fields. That would change types and logic, though, and I want this to be purely a readability step that cannot alter behaviour. The types, initial values (`arrayListOf(0,0,0)` and `arrayListOf(0)`), indices and the 0/1 meaning all stay as they are.

The comments have to move with the names. The KDoc on `handleSmsMessage` refers to `isStateSmsLoad[0]`. The comment at the top of `handleFileMessage` describes the mapping in terms of `isStateLoad[0]`. Both should name the new fields, so the documented mapping of codes 1, 2 and 3 to slots 0, 1 and 2 still matches the code. The Chinese comments on the field declarations describe meaning, not names, and can stay. The comment about the flag being cleared only after the load finishes also stays correct.

Both fields are private, so nothing outside this class can reference them. `cacheList` is a local in each branch. The only place to check is this file, and I need to catch every occurrence: the check, the set to 1 and the reset to 0 in all four branches. A missed one would either fail to compile or, worse, leave a stale reference if a same-named symbol existed elsewhere. I'll search the file for the old names afterwards to confirm none remain.

Since behaviour must not change, any test should pin down the existing contract rather than the names. For each message code 1 to 4, a second message sent while the first load is still running should start no new load. Once the load completes, the matching slot is back to 0, so the next message starts a fresh load. Each code should only touch its own slot, so that a running file load does not block an app or image load. For codes 2, 3 and 4, a test could also check that an empty list is put under the key the first time, before the filled list replaces it.